The offline cache screen's view model factory is still wired to the outbox sync controller type, while the view model it builds now takes the outbox sync manager. The OutboxViewModel and the settings fragment's injector already use the manager as well. Because of this mismatch, the generated factory no longer lines up with the view model's constructor. The build breaks, or the cache screen would end up with the wrong dependency. The factory should provide and pass the same outbox sync type the view model expects, so the offline cache screen builds and gets its dependencies again.

The offline cache view model factory holds a provider named repositoryProvider typed as OutboxSyncController. That same type appears in two places that accept the provider list, apparently the constructor and the static create method. Its static newInstance also declares the outbox parameter as OutboxSyncController before forwarding everything to OfflineCacheViewModel. The view model itself now declares both its syncController field and its constructor parameter as OutboxSyncManager. OutboxViewModel already uses OutboxSyncManager, and OfflineSettingsFragment_MembersInjector is moving to it too. So the factory is the piece left behind. newInstance hands a controller to a constructor that wants a manager, and that cannot compile.

The fix is to change the type argument in those places and nothing else. The field name repositoryProvider, the parameter name outbox and the order of the twelve arguments to newInstance all stay the same. That keeps positional wiring in callers of create and the constructor intact. I could add an adapter so the factory accepts the controller and converts it. But the rest of the offline package is standardizing on the manager, and a factory should mirror the constructor exactly, so an adapter would only hide the mismatch. I also need to check the imports in this file. If OutboxSyncManager lives in the same package, as its unqualified use in OutboxViewModel suggests, it probably needs no import. Any import of OutboxSyncController that is no longer used here should go.

Beyond this file, I still need to check that the Dagger graph binds OutboxSyncManager. I also need to check for leftover callers that pass a controller provider into this factory's create or constructor. A test should build the factory with stub providers, call get(), and assert that the resulting OfflineCacheViewModel holds the OutboxSyncManager instance the provider supplied. At a minimum, the module should compile with the component graph resolving.